Several binding classes notify property changes with hard-coded integer IDs (61 for the click listener, 130 for the view model). If the generated BR ids shift when bindable properties are added or renamed, these notifications quietly target the wrong property. The notifications should follow the BR ids by name.

Each binding's setters for the click listener and the view model follow the same steps. They set a dirty flag inside a synchronized block, call notifyPropertyChanged with a raw literal, and then call requestRebind. The click setter uses 0x2L and 61. The view-model setter uses 0x1L and 130. Those literals only hold as long as the generated BR table happens to assign those numbers to onClick and viewModel. Any new bindable variable can renumber the table, and then observers hear about the wrong field with no compile error.

I'll replace the literals with BR.onClick and BR.viewModel and import com.torberia.ar.BR in each binding. The dirty-flag bits and the rebind calls stay as they are. The same pattern repeats across ShopDetailBindingImpl, HomeFragmentBinding, ChipBinding and the other binding classes, so I'll grep for any remaining literal notifyPropertyChanged calls. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.